Several test classes, and the local Redis server helper used in tests, each carry their own private copy of the same recursive directory-delete routine. That repetition is noise and a maintenance burden. Temporary test directories should be cleaned up through the project's existing shared file utility.

LocalRedisServer deletes its working directory in two places: when redis-server fails to start on the port, and in stop() after the process is destroyed and waited for. Both call a private static delete(File) that lists children, recurses into them, and then deletes the file itself. ResourceUpdateTest, FTPRepositoryTest, SchedulerTest, ClusterAttachmentStoreTest and ConfigOnFineDBTest each hold an identical copy of that helper. The project already offers StableUtils.deleteFile, so I will call that everywhere and drop the private copies, along with their recursion.

I still need to check that StableUtils.deleteFile removes a non-empty directory recursively, and how it behaves when the path is missing. The teardown paths and ConfigOnFineDBTest's "embed" subdirectory depend on both. The old helper ignored failures silently, so a utility that does the same keeps teardown from throwing. No new test is needed. The existing suites should keep passing and should still leave no temporary directories behind.